The shared settings holder is named ResourceConfig, but it holds far more than resource settings: debug verbosity, test mode, sound effects, cache and log paths, user id and feature flags. The name misleads anyone who reads or calls it. The class should be renamed Config everywhere it is used, and behaviour must not change.

In this practice screen, ResourceConfig appears in three places: the import, the soundEffectsEnabled check that gates the single-phrase completion sound, and a comment noting that the all-phrases completion sound plays regardless of that flag. The rename changes only the name, so this file needs the new import, the new qualifier on soundEffectsEnabled, and the same comment reworded with the new name. The gated sound stays gated, and the ungated one still plays every time. A real rename is better than keeping the old name as an alias. An alias would leave two names for the same static state, and that state is written from several places: create() sets cacheDir, setCacheDir sets logTag, and the download presenter sets baseUrl.

Every other reference has to move at the same time, or the build breaks. That includes the file cleaner, the download presenter and download task, the audio sync thread, and the service's setters. Any remaining uses still need a search. A test should confirm that the single-phrase sound follows soundEffectsEnabled and the all-complete sound does not, and that a value set through a service setter is read back through Config.